The ad detail video controller, along with its sibling controllers, gates resume, fullscreen and release behaviour on loosely named state checks: "interrupted", "completed", "can resume", "can show fullscreen". It also builds every progress value it reports to listeners by casting the player to the engine type on the spot. The names hide what is actually being tested: an error, a finished playback, a paused or a playing player. The repeated casts tie listener events to one player class. I want the checks to say which player state they mean, and every listener event to report progress one consistent way.

Right now onPrepared and onCompletion each run the same three guards: isUiReleased, isInterrupted and isCompleted. After that, onPrepared resumes only when canResumePlay holds. onCompletion resets a fullscreen view and then calls onFullScreenClicked when canShowFullScreen allows it. Progress for onVideoResume, onVideoStart, onVideoSeek and onVideoRelease, and for the ad release stats, always comes from ((VideoEnginePlayer) player).getProgress(). Some call sites guard with player == null ? 0 and some don't.

The guards are really questions about player state. "Interrupted" means an error happened. "Completed" means playback reached its end. "Can resume" means the player is paused. "Can show fullscreen" means the player is playing. I'm switching to isErrorOccurred, isPlayCompleted, isPaused and isPlaying, so each branch says what it depends on. The doc comments have to follow. The onPrepared comment says "playback failed" rather than "interrupted". The onCompletion comment now says onFullScreenClicked runs only while the video plays, so it no longer defers to an opaque permission. The release-stats guard in doReleasePlayer becomes !isReleased() && !isErrorOccurred().

For progress, the base controller already has getProgressPercent. I'll route every listener event through it instead of keeping the cast. The cast is spread across about half a dozen places. It binds this class to VideoEnginePlayer for something the controller can answer itself. Keeping a local null-checked helper would just duplicate the base method. Duration in doReleasePlayer still reads from the cast player with its null check; I'm not touching that.

The edge cases are in the null handling. The release paths used to return 0 explicitly when player was null, and now they rely on getProgressPercent. I still need to confirm what it returns without a player; it probably needs to yield 0 there. onVideoResume and onVideoStart keep their player != null checks. The seek callback's comment says it casts without a null check and expects a player. That comment no longer describes the call and probably needs a look. Also, isPlaying in onCompletion is read after onReset, so the order of those two calls still matters.

The same renames have to land wherever these checks are used: the PGC detail controller and its state wrapper, the feed controller, and the driver controller, which also uses isPlaying for the mobile-network prompt. The base controller needs resumePlay and getSourceType available to all of them. Other call sites may also need updating, and I'll check for anything still calling the old names.

A test should pin down the following. onPrepared does nothing after a release, an error or completion. It resumes and fires onVideoResume with getProgressPercent's value only when paused and a player exists. onCompletion calls onFullScreenClicked only while playing, after resetting fullscreen. Release stats go out once, skip on error, and only with adListener set. onVideoStart stays silent once setAdFinished(true) has been called.